This catalog slot composable no longer builds. The view model it casts to, the shared state-setting action it imports from `components`, the "all options" label it reads, and the option text and action classes it creates have been renamed or moved elsewhere in the app. The catalog list builder now constructs this class directly for its empty-state slot, so the file has to be brought in line with the current types. Nothing a user sees should change: the same status texts, the same dismiss behaviour, and the same option list with its clear item.

This class holds several slot lambdas chosen by an index. The dismiss slot creates a state-setting action only when `composer.G()` returns the `K.l_2.a` sentinel, then stores it with `a0` so later passes reuse it. The status slot casts `first` to the catalog view model and reads its status message. If that message is null, it uses the loading flag to pick between two fixed texts. The options slot first shows an "all options" entry with a clear action. It then shows one entry per option string, each with a text label and a pick action. Each of these actions is rebuilt when `onSelect` changes, when the option changes, or when `closeBits == 4`; otherwise the stored one is reused.

The problem is that every external name this code uses has gone. The view model type is now `MainViewModel`. The header item and the lazy list builder already use it, and the builder passes its `viewModel` into this class's constructor together with an int and the theme. So the status slot must read `errorMessage` and `loading` where it used to read `statusMessage` and `isLoading`. The action from `components` is now `app.ui.StateSetAction`, with the same two-argument shape, a `K.b0_2` and an int. The label now comes from `catalog.CheckboxStateKt.ActionButtonLabel`. The local helpers are renamed too: the clear action becomes `ResultResetAction`, the option text becomes `TextContent`, and the pick action becomes `ItemActionHandler`. Their constructor arguments stay as they are.

I will point each reference at its new name rather than adding wrappers or aliases for the old ones. The rest of this rename already works that way: the header and builder files use the new names directly. Shims would leave two names for one thing. I will write the state action with its full package name and drop the `components` import, since nothing else here uses it.

What I must keep is the behaviour around these calls. A non-null error message still wins over both fixed texts. The loading flag matters only when the message is null. The sentinel check and `a0` stay in place, so the dismiss action is still created once and then reused. The invalidation for the clear item and the per-option actions keeps the same terms: `onSelect`, the option string, and `closeBits == 4`. The group keys passed to `S.f_2.b` and the flag `6` passed to `G.m_2.a` stay as they are, so slot positions do not shift. I still need to check that `ActionButtonLabel` has the same type, `S.a_2`, and that the renamed helpers accept the same arguments in the same order.

A test should cover the status slot: a non-null message is shown as it is; with a null message and loading true, the loading text appears; with a null message and loading false, the "nothing found" text appears. For the options slot, a test should show that recomposing with the same `onSelect`, the same options, and `closeBits` other than 4 reuses the stored actions. It should also show that changing `onSelect` causes them to be rebuilt.